Replace the project's own `Computable` zero-argument callback interface with Kotlin's standard `Function0` everywhere it appears. In `AuthManager` that means the refresh-cooldown clock and the `minimumLease` parameters. The chat, menu and connector UI wrappers and composables also take these callbacks. Keeping a separate interface forces adapters whenever a Kotlin lambda crosses these boundaries, and it splits the codebase between two shapes of the same callback.

Today `AuthManager` holds its wall-clock source for the duplicate-refresh cooldown as a `Computable<Long>` built from `System.currentTimeMillis()`. `getCachedSession` and `obtainAccessToken` take an optional `minimumLease` typed `Computable<String>?`. The Java-side holders, such as `ChatMessageComposable`, `ComposeFunctionWrapper` and `SyncSessionFunction`, use the same type for their click, focus and success/failure/complete callbacks. So do the `ConnectorAuthCard` and `ConnectionStatusLabel` composables, including the cast before `visibilityTrackingModifier`. I could keep `Computable` and write bridges where Kotlin lambdas enter. That keeps two callback shapes alive, so I am retyping every site to `kotlin.jvm.functions.Function0` and adding that import to the Java files. Everything that builds or invokes these values also has to move, since a `Computable` no longer fits where a `Function0` is expected.

The clock needs care. The new initializer is written `Function0<Any?> { ... }` but assigned to a `Function0<Long>` field. That generic mismatch probably won't compile in Kotlin as written, so I need to check it and most likely make it `Function0<Long>`. The cooldown logic itself should keep reading milliseconds the same way. The behaviour of `getCachedSession`, including its early null return on pending logins or a ready `credentialStore`, stays unchanged. A test should pin down three things. A valid cached token is still returned without a refresh when `minimumLease` is supplied as a plain lambda. The cooldown still suppresses a duplicate refresh when driven by a controllable clock. The UI callbacks still fire on click.